The download tasks for ID cards and vaccine cards clear their per-user temp folder with a recursive-delete helper kept in a member-portal helper class. That cleanup should come from the shared framework utility instead, so every download task clears old content the same way from one place.

In IdCardDownloadTask, doInBackground builds a temp path from the app's files directory, MemberPortalConstants.TEMP_DIRECTORY and mUserId. If that folder exists, it calls HelperUtil.deleteOldContentRecursive before looping over mJsonArray to download. VaccineCardDownloadTask does the same cleanup on its own per-user path. I want both to use the framework's DUtil.deleteOldContentRecursive, which takes the same File argument. The call site then stays a one-line swap plus an import of com.garvoto.cfnativemobileframeworkcommandcenter.util.DUtil. Redirecting inside HelperUtil would also work, but it would keep a second entry point alive.

The existence check and the rest of the download flow stay as they are. I still need to confirm that DUtil's method behaves like the old helper: whether it deletes only the contents or the folder itself, and how it handles nested directories. I also need to check other callers of HelperUtil's version before retiring it. A test should pin down that stale files in the user's temp folder are gone before the new downloads are written.